In PackageActivity's response handler, the parsed response object is held in a local named `o`. That one-letter name is easy to misread as a zero, and it is read all through a long switch: the return code, the error message, the clothes page, the gift id, the end timestamp and the worth level. The variable should get a descriptive name so the handler is easier to follow. Behaviour must not change.

The handler dismisses the progress dialog and gets the JSONObject from the response into `o`. It reads "ret" and, when that is not zero, shows a toast with "msg" and returns. It then switches on requestid. Case 444 passes `o` to JsonParser.parseClothesPage. The gift branch reads "gift_id" and "end_timgstamp". After the switch, the 661–663 path reads "worth_level". A single-letter `o` spread across this much code looks like `0` and says nothing about what it holds, so I am renaming it to `json`. I prefer that to something like `result`, because the value is plainly the response's JSON and `json.optInt(...)` reads naturally at every call site.

This is a rename only. Every `o.` use in the method has to move to `json.`, including the later ones after the switch, or the method won't compile. I need to check that nothing else in the method is already named `json`. The "end_timgstamp" key keeps its odd spelling, because the comment says buildGiftExtra writes the same spelling. Every key and call stays exactly as it is. No new test is needed. Existing behaviour should hold: a non-zero ret still shows the message and returns early, and worth_level is still applied only when it is positive.